The "show this slice in a room dialog" event is identified by the bare number 1012. That number is repeated in RoomActivity and in every place that posts the event. The meaning should be clear at each use, and posters and the handler should stay in sync without hand-copied numbers.

RoomActivity's event handler checks baseEvent.getCode() == 1012. It then casts the event data to a Class, instantiates it as a BaseSlice, and shows it inside a RoomCommonDialog. Errors there are caught and logged. The posters hard-code 1012 too: RoomRightBottomSlice and RoomGameFragment post it with RoomGameSlice, and RoomRightDialog posts it with RoomMusicSlice. The only thing tying them together is a number typed in several places, with a comment to explain it. A typo would fail silently, because no dialog would appear.

I'll give the code a named constant, EVENT_CREATE_ROOM_DIALOG, in EventKey in the base module's event package. Putting it there rather than on RoomActivity lets the Java and Kotlin posters reach it without depending on the activity. EventKey probably already holds other event codes, so that needs a look. The value must stay 1012 so behaviour is unchanged. I'll swap every use at once and add the import. A check should confirm that each of the three posts still opens its slice.